In the record list, scrolling to load another page sometimes wipes out the rows already shown. This happens when the next page comes back empty. When the load fails, a later retry skips a page. Loading more should never discard earlier rows, and a failed page load should be retried at the same page.

Right now, when a response has an empty records list, the code clears the adapter whenever it holds any data. It then sets the empty view. It does this for a refresh and a load-more alike. So an empty trailing page during load-more drops everything the user already scrolled through. Only a refresh should clear rows in that case. I'll add an `!isLoadMore` guard to the clear and leave setting the empty view alone. The empty view only matters when the list has no rows, so that part stays harmless.

On the failure branch, the page index has probably already been advanced before the request goes out. The retry view calls `getData()` with the current `mPageIndex`, so a failed load-more would then ask for the following page. I'll step `mPageIndex` back on a load-more failure, and only while it is above zero so it can't go negative. That way the retry asks for the same page again. I should still check where `mPageIndex` gets incremented to confirm this.

A test should pin down three things. After an empty load-more response, the existing rows are still there. An empty refresh still clears them. After a failed load-more, the retry requests the same page index.